The page-navigation procedures for the next and back buttons open each new menu screen with a `(ServerPlayer)` cast on a variable that the surrounding `instanceof ServerPlayer _ent` pattern already types as `ServerPlayer`. The cast does nothing. It clutters every branch and suggests a type uncertainty that isn't there. Readers, and some IDE inspections, flag it as a redundant cast. I want these calls cleaned up across the navigation procedures. Page-switching behaviour must stay exactly the same: same screens, same titles, same positions, same conditions.

In the next-button procedure, each branch checks which menu the player currently has open through `f_36096_` tested against types like `MopPage1Menu`, `CoffeePage1Menu` or `Registerpage1Menu`. It then binds `_ent` with `entity instanceof ServerPlayer _ent`, builds a `BlockPos` from x, y, z, and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` whose title is a literal component such as "MopPage2" or "CoffeePage4". Every one of these calls passes `(ServerPlayer) _ent`.

The cause is purely stylistic. The pattern-matching `instanceof` already gives `_ent` the static type `ServerPlayer` inside the `if` block. The explicit cast is a no-op to the compiler and to the runtime. It looks like code written before pattern variables were used, or written generically. Either way it adds noise in seven near-identical places in this file alone.

I'm dropping the cast and passing `_ent` directly. The other option the code suggests is restructuring the long chain of near-identical branches into a table or a helper that maps the current menu type to the next screen. That might be cleaner, but it changes the shape of the code, and each branch may differ in its `createMenu` body, which I haven't compared line by line. That is a larger refactor with real behavioural risk. The goal here is a mechanical cleanup that leaves every branch's logic untouched, so I'm not doing it.

Edge cases are minimal. Overload resolution on `NetworkHooks.openScreen` stays the same because the argument's static type doesn't change: it is `ServerPlayer` with or without the cast. The branches for players who aren't a `ServerPlayer`, such as the client side, still fall through the inner `if` and do nothing. The `BlockPos` construction, the titles and the order of the `else if` checks all stay as they are. The branch for `MopPage2Menu` still leads to "Broom1", and `Popcornpage2Menu` still leads to "CoffeePage1".

The back-button procedure has the same redundant cast in each of its branches. Those need the identical treatment so the two procedures stay consistent. Other procedures generated in the same style probably carry the same pattern, and they need a search for `(ServerPlayer) _ent` to catch them all. I'll make sure I don't touch anything besides the cast in each call.

There's no behavioural change to pin down with a new test, so compilation is the main check. A sensible regression check is that pressing next from each listed menu still opens the expected next screen on a dedicated or integrated server. For example, `MopPage1Menu` should open "MopPage2", `TrashPage2Menu` should open "Registerpage1", and `CoffeePage3Menu` should open "CoffeePage4". The back button should likewise still step from `CoffeePage3Menu` to "CoffeePage2" and from `Popcornpage1Menu` to "Registerpage1". If any existing tests exercise these procedures, they should pass without modification.